The ER diagram edit-part tests cover creating and moving tables, but nothing checks that drawing a relationship with the palette's relationship tool works outside the workbench. That flow creates the foreign key in the child table and the line between the two tables. Today, running it on a plain test class path fails in two places. The viewer's handling of a new connection trips over accessibility registration, and the platform preferences have no location to live in. I want a headless test that draws a relationship from a parent table with a primary key to a child table. It should confirm that the foreign key and the connection both appear.

The test class already opens a data diagram in a DiagramGraphicalViewer inside a shell. It sets up an edit domain and a root edit part from EditPartService, and it builds tables and views through the existing schema, table, diagram and tableView helpers. Its platform setup calls DataToolsEditHelperTest.platform() and then instantiates the diagram UiPlugin so its preferences sit in memory. That is enough for node edit parts, but no test in the class has exercised a connection.

When a connection edit part is shown, GEF 3.2 registers its accessibility with the viewer. That path goes through assertions from an older JFace, which the workbench supplies (the stubs/jface-assert) but a plain class path does not. Accessibility is irrelevant to what I'm testing, so the cleanest fix is local to the helper. `open` will build an anonymous DiagramGraphicalViewer that overrides registerAccessibleEditPart and unregisterAccessibleEditPart to do nothing. I'd rather not put an assertion stub on the test class path, since that would affect every test and hide the mismatch. Overriding in the helper keeps the workaround visible and documented beside the viewer.

The second obstacle is preferences. Creating the foreign key probably reads platform preferences, perhaps the key migration options the comment hints at. Outside OSGi the preference service looks up the configuration and instance locations through PreferencesOSGiUtils, whose trackers find nothing. I'll give it a temporary directory as the area. A dynamic proxy for Location returns that URL from getURL, false for boolean methods and null otherwise. I'll then reflectively replace the configurationLocationTracker and instanceLocationTracker fields with ServiceTrackers whose getService returns that location. The trackers need a BundleContext and a filter to construct, so a do-nothing proxy context and an "(type=area)" filter will do. This is reflection into an internal class and is fragile, but it touches only test setup, and the alternative of booting a framework is far heavier. It must run in platform() before the UiPlugin is created, so every later preference access sees the area.

The test itself drives the request the way the palette tool does. It builds a CreateConnectionViewAndElementRequest for ERType.NON_IDENTIFYING_MANDATORY with the existing HINT. First it is typed REQ_CONNECTION_START with the parent as target, and I assert that the parent returns a command, since the tool only proceeds if the start is accepted. Then the source is set to the parent, the type becomes REQ_CONNECTION_END, and the target becomes the child. The child's command runs through the edit domain's command stack, as the tool would run it, and is not executed directly.

The parent AUTHOR table needs a primary key on AUTHOR_ID, because a foreign key relationship is probably refused or left empty without a referenced key. I'll build it with SQLConstraintsFactory and add it to the table's constraints. The child BOOK has only its own column, so the command has to create the referencing column or key itself.

The assertions pin down both halves of the outcome. The model side is that BOOK ends up with exactly one foreign key. The view side is that the parent edit part has exactly one source connection, and that this ConnectionEditPart's target is the child edit part itself, checked with assertSame. Together they show the command created the element and the viewer refreshed to display its line, which is the path the accessibility override unblocks.